When editing a saved profile, selecting the whole existing age and typing a new one is not saved. For example, replacing an age with "41" gets rejected. Replacing the age should be accepted whenever the resulting value is in range, so users can correct ages normally.

MinMaxInputFilter currently parses the existing text with the new source appended to its end. That is only correct when typing at the end of an empty or partly filled field. When the user selects the whole old age and types over it, dest still holds the old digits, so the candidate becomes the old value with the new text tacked on. That usually falls outside 1..100, and the edit is dropped. The same happens for inserts in the middle, and deletions are judged wrongly too.

The fix is to build the candidate the way the EditText will actually look after the edit. That means dest before dstart, then source from start to end, then dest from dend onward. I will also correct the comment. A full replace then gives "41", and a middle insert gives the right number.

An empty result, such as clearing the field, probably still throws in parseInt. That path needs a look, since the body after the range check is outside these lines.

The test opens the first row's edit sheet and replaces the whole ageEdit text with "41", which goes through the filter. It then saves with firstBtn and asserts that the single stored profile has age 41.